The general-purpose null-tolerant equality helper is named as if it compares days. Channel lookup, sound resolution, notification migration, cue sounds, plugin method dispatch and many data classes' equals methods all call it, and at each call site the name suggests a date comparison. Readers have to open the class to learn that it is a plain null-tolerant object equality check. We want the helper to carry a name that says what it does, and every caller across the project to be updated to match. Behaviour must not change anywhere.

Here the helper is reached through DayComparator.equal. In other places it is reached through DayComparator.areEqual, and it is imported from the unnamed package. Every call compares two values that may be null: a channel's conversation id with a shortcut id, a parent channel id with an existing channel's id, two sound URIs, an authority with the package name plus ".files", a notification's channel id with the old channel's id, and a sound name with "" or "system". None of these has anything to do with days. The helper's behaviour is correct. The problem is only that the name misleads people reading the code.

I could leave the class alone and switch callers to java.util.Objects.equals, which some files already import. That would spread churn across many files, and the two entry points, equal and areEqual, might not behave exactly the same. I would have to check that before replacing them. A rename keeps the existing semantics exactly and swaps one identifier for another. So I rename the class to Equality and keep both method names, equal and areEqual, as they are.

Wherever DayComparator is imported or used, the reference has to change. That includes this notification channel code, MainThread, CachedContext, the FunctionCallPart and FunctionResponsePart classes, FunctionDeclaration, LoopInfo, CameraConfigBuilder, CueSounds, PluginMethodHandler, and probably further callers I still need to find through a project-wide search. In this file the classes are referenced without an explicit import line in the hunks. I should confirm that Equality resolves the same way DayComparator did. If other methods on the class had date-related meanings, they would need a look too. Nothing in these call sites suggests any do.

The edge cases are about nulls. resolveSoundUri receives possibly-null names. grantSoundPermission passes a null authority when soundUri is null. Both must keep returning false for null against a non-null value, so the early return and fallback paths stay the same. Tests should pin down that null and null compare equal, that null and a value do not, and that equal strings compare equal. They should also cover that resolveSoundUri still returns null for "" and the default notification URI for "system", and that the data classes' equals results do not change.